Undo is wrong when an element is moved under a new owner through the proxy-based owner setter. The recorded previous owner is always null, so undoing the move detaches the element instead of putting it back under its former parent. The owner should be restored correctly.

In the proxy variant of the owner setter, for example the one for the doIpLogicTesterAddressProps_doIpTesterRoutingActivation role, the code checks needUndo() and then calls logPropertySet with the proxy set method. It passes null as the old value and mdfObjectProxy as the new one, and only after that calls mdfSetElementOwner. The undo record therefore claims there was never an owner. Undoing puts null back even if the element was already owned in this same role. The fix is to log the real previous owner. I still need to check how undo replays the logged old value and whether that path handles a restored owner properly.

Just logging _mdfElementOwner would be wrong. That field holds the owner whatever role it is in, so an owner from a different parent role would be replayed through this role's setter. The old value should be _mdfElementOwner only when isCurrentParentRole(...) is true for this relation info, and null otherwise. The same pattern is repeated in every generated owner setter of this kind, so each one has to get the same edit. Tests should cover two cases. Moving an element that already has an owner in this role and then undoing should restore that owner. Moving an element whose owner sits in a different role and then undoing should leave this role with no owner.